On phones set to a locale that writes decimals with a comma, such as German, charging amounts come out wrong or fail to parse. Formatted money values contain a comma where the code and server expect a dot. Amounts must format the same way on every device locale, so totals like the invoice sum read correctly everywhere and not only on English or Chinese phones.

Today CalcUtil builds TWO_Decimal_FORMAT ("######0.00"), ONE_Decimal_FORMAT ("#.0") and O_Decimal_FORMAT ("0") with the plain DecimalFormat constructor. That constructor takes its symbols from the JVM's default locale. Under de-DE the decimal separator becomes a comma, so 12.5 formats as "12,50". Any code that feeds that text back into Double.parseDouble, or sends it on, then breaks or gets the wrong number. The invoice helper probably does something like this with the money field, but I still need to check exactly where the output gets parsed.

The fix is to give each formatter DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a dot. I'm not calling Locale.setDefault or rewriting the callers. These formats are machine-facing numbers, not localized display, and fixing the symbols in one place covers every use. The date formats next to them are left as they are in this change.

A Robolectric test under @Config(qualifiers = "de-rDE") should feed {money:12.5,dsCount:3} to InvoiceHelper. It should assert getMoney() is 12.5 and getDealNum() is 3.